UMengTools, like several other utilities in the app, does its null checks through a helper class, o7.o_2, whose short method names (f, e) say nothing about what they check. Anyone reading or debugging the analytics code has to look the helper up to learn that these calls guard parameters and return values. I want the checks on UMengTools' parameters and platform return values to use the standard Kotlin runtime checks, keeping the same argument names in any failure message, so the code reads clearly and no longer depends on an unexplained helper.

Every public method in UMengTools (mapMobClick, singleMobClick, preInit, umInit) begins by passing each argument to o_2.f with the argument's name. getChannelName passes the results of getPackageManager() and getApplicationInfo(...) to o_2.e with a text describing the expression. The names are unclear. From how they are called, f checks a parameter and e checks an expression value, the same roles as Kotlin's parameter and expression null checks. The rest of the class only reaches the checks through these calls.

The other utilities use the same helper, and in some places a differently named one. LogUtil and ToastUtil import o7.o_2. The ad classes import o7.Intrinsics and call its f. ToastUtil also uses o_2.a for an equality test and o_2.c for a single-value null check. The project already relies on the Kotlin runtime. BannerAdManager, for example, is moving its random pick to kotlin.ranges and kotlin.random. So the cleanest fix is to point all of these at kotlin.jvm.internal.Intrinsics and use its descriptive names. In this class that means checkNotNullParameter for f and checkNotNullExpressionValue for e. Keeping the helper and renaming its methods would leave a second copy of something the runtime already provides. Dropping the checks altogether would change how a null argument fails.

I keep every message string exactly as it is. That includes "mContext" for mapMobClick's parameter named context, and the long expression text with its ellipsis character and embedded newline in getChannelName. Any log or test that looks for the argument name then still finds the same text. The Kotlin checks probably throw a NullPointerException whose message includes that name. I still need to confirm whether o_2 threw the same exception type, because code that catches one type could behave differently. The try block in getChannelName deserves a look, since a failed check there now goes through whatever that block catches.

The same swap has to happen in LogUtil, ToastUtil, BannerAdManager, BannerDislikeListener and AdSdkInitCallback. ToastUtil additionally needs areEqual in place of a and checkNotNull in place of c. A test should call singleMobClick and mapMobClick with a null context and check that the call fails with a message naming "mContext". It should also check that valid calls still reach MobclickAgent.onEvent with the event ID as the label.